The click router no longer compiles against its target classes. The camera preview, the add-attachment fragment and the type-3 interactive snippet view have changed their member names or signatures. The dispatcher needs to follow those APIs so that clicks reach the same handlers as before.

ClickRouter picks a branch on `kind` and casts `target` to a known type. Three branches call members that, probably because of work in other files, no longer match. Kind 5 reads `selectedItem` from CameraPreviewView, and the view now exposes the item as `currentItem`. Kind 9 calls `onRadioDropdownClicked` on InteractiveSnippetType3View, and the view now names that `showRadioDropdown` with the same two arguments. Kind 6 passes a `ValueProvider(v, 7)` straight into `animateRevealThen`. That call now appears to want a plain Kotlin function type, not that object. I wrap it in a lambda that builds the provider and invokes it. This keeps the deferred behaviour, since nothing runs until the reveal finishes, and it avoids rewriting ValueProvider.

I still need to check that ValueProvider has an `invoke` operator, that `currentItem` has the same nullability as before so the `?.let` guard still fits, and that the other branches still match their targets. A test should fire each of kinds 5, 6 and 9 and check that the expected listener or callback runs. For kind 6 it should also check that the callback runs only after the animation ends.